Slide pictures received from the PC are saved under a folder named after the current presentation. The slide's image-exists check looks under the slide's own folder name instead, so saved pictures go unfound and get requested or treated as missing again. The check should look where the pictures are actually saved.

Today imageExists builds its path from the external storage directory, the app_name string, this.folderName, and getImageFileName(). Its comment claims the path matches getImageFileName. The picture, though, is stored under a directory named after the presentation currently open. So whenever the slide's folderName differs from the presentation name, the check misses an existing file. The fix is to take the middle path segment from AppState.currentPresentation.getName(). That means importing AppState and updating the comment so it says the directory is the presentation. The file name part stays as getImageFileName().

One edge case: currentPresentation may be null when no presentation is open. That would now throw inside imageExists, so the callers probably need a look. The code that writes pictures should also be checked to confirm it uses the same directory name. A test should save a picture while a named presentation is set, then assert that imageExists reports true for that slide.